Our value types and navigation directions do their null-tolerant equality checks through a helper imported from the gRPC OkHttp transport's internal package. Model and UI classes should not depend on a networking library's internal API, which can change or disappear when that dependency moves. Equality should go through a stable, public utility instead, with the same results as today.

In CancelValue.equals, the primitive fields (value, fragmentFlag, abnormal) are compared with ==. The nullable fields waitTitle, waitComment1, confirmTitle, confirmComment1 and confirmButton go through Preconditions2.areEqual from io.grpc.okhttp.internal. The same import and call pattern shows up in many other classes, including CancelReasonItem, SvtPointMarker, several NavDirections classes and a few event classes. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin standard library is probably already on the classpath, and its areEqual is the null-safe equals that Kotlin data classes use. That makes it a one-for-one swap, not a hand-written null check in every class, and not a switch to Objects.equals, which would tie the code to a minimum API level.

This is only an import and call-site change. The semantics must stay the same: null equals null, and otherwise the call delegates to equals. ActionToEnableTrialSubscriptionFragment compares arrays by reference while hashing their contents. Its comment already flags that, and the swap does not change it. The other files that use Preconditions2 need the same edit. Tests should check that equals still holds when several fields are null and still fails when any single field differs.